The hand-written Moshi adapters fetch their delegate adapters through calls that leave the target type implicit, as with carAdapter and priceAdapter in CarPriceInquiryResponseJsonAdapter. The lookups should state their element type explicitly, like listOfChartAdapter already does, so the field types are clear and consistent across the adapters.

Right now carAdapter and priceAdapter are built with moshi.adapter(Car::class.java, emptySet(), "car") and the matching Price call, so their JsonAdapter type comes only from Kotlin inference on the class argument. In the same class, listOfChartAdapter already passes its type argument explicitly, moshi.adapter<List<Chart>>. That is the form I'd like everywhere. CarJsonAdapter is in the same state with brandAdapter and stringAdapter, while its nullableStringAdapter already uses moshi.adapter<String>. So I'm updating both files together.

The fix is just to add the type argument, moshi.adapter<Car> and moshi.adapter<Price>. The class literal, the empty annotation set and the field-name argument stay as they are, and fromJson and the null handling don't change. I could declare the property types instead, but putting the type on the call matches the existing listOfChartAdapter line. A quick round-trip test should confirm that car, chart and price still parse, and that a missing field still fails the same way it did before.